The endpoint model class CollectionResponseChallengeUser extends a base class from a package with unclear names (b_2, with annotation x and helpers l and s). It should instead build on the standard Google API client JSON model types, so it works with the client library the app uses for parsing. The class must keep its public surface: items and nextPageToken, set, copy and clone returning this class, and the b, c and d helpers.

Today the class extends b_2 and marks its items and nextPageToken fields with @x. It overrides b, c, d and c(String, Object) to return b_2 or s, and clone returns Object. set casts super.b(s, o), copy casts super.c(), and a static block calls l.a(ChallengeUser.class) so the item type is touched when the class loads. I am rebasing all of this on GenericJson. The fields take @Key, the static block becomes Data.nullOf(ChallengeUser.class), and set and copy call super.set and super.clone.

The risk is recursion. clone now returns CollectionResponseChallengeUser and calls copy, so copy has to call super.clone, never this.clone, or the two loop forever. set overrides GenericJson's set covariantly and must call super.set, because b and c(String, Object) both delegate to set. GenericJson does not declare b, c or d, so those lose @Override. I keep them as plain public methods returning GenericJson or GenericData, since callers may still use them. Whether anything does still needs a look.

The sibling collection-response classes (Playlist, Prize, GroupOutput, Competition, Pin) need the same rebase so the model package stays consistent. A test should check three things. Parsing a JSON payload fills items and nextPageToken. set returns the same instance with the value stored. copy and clone each return a distinct CollectionResponseChallengeUser with equal contents, without a stack overflow.